The OTP screen and the change-password screen each carry their own copy of the same code that reacts to a server call returning a plain success/message response. That code shows progress while the call runs, shows the server's message in a success or error bar, and shows the generic error dialog when the call fails. The two copies can drift apart, and any further screen would need a third copy. I want one shared behaviour that both screens use, so they keep acting identically and the next screen can reuse it.

Right now FragmentOTP has `observeResendOtpFlow` and ChangePassword has `observeChangePasswordFlow`. The two functions match line for line. Each runs `onEach` over a flow of `ApiCallingState`. On Loading it calls `showProgress()`. On Success it calls `hideProgress()` and then picks the success or error bar based on `it.value.success`. On Failure it hides progress and calls `AppDialogs.throwingError`. Each launches into `viewLifecycleOwner.lifecycleScope`. The only difference is which view-model flow gets collected. This is plain duplication, not a real difference in behaviour.

I'll move that body into the utility file that already holds `showProgress`, `hideProgress` and the bar helpers. It becomes a `Fragment` extension that takes a `Flow<ApiCallingState<GetCommonResponse>>`, so the `requireActivity()` and `requireContext()` calls inside it still work. Each screen's `onViewCreated` then makes one call in place of its private observer. I'm not making it generic over the response type, because the success/message branch depends on `GetCommonResponse` fields. Login's `collectSignIn` handles a different response and stays separate. I'm keeping `viewLifecycleOwner.lifecycleScope` so collection still stops when the view is destroyed, and both callers still run in `onViewCreated`, where that owner exists.

Knock-on edits: the utility file needs imports for `lifecycleScope`, `Flow`, `launchIn`, `onEach` and `GetCommonResponse`. Both fragments drop the imports they no longer use. FragmentOTP keeps `showErrorBar`, because it probably still uses it elsewhere in the screen, so I'll check before removing it. I should also check whether other fragments have their own copy of this observer and could switch to the shared one. A test should pin down that each state does the same thing on both screens as before. Loading shows progress. A success with `success=false` shows the error bar with the server's message. Failure hides progress and opens the error dialog.